Many test classes start and stop the stub deals server by hand. Each one declares a DealsServer field, starts it as a proxy in a @Before method and stops it in an @After method. This boilerplate is copied across every test class. We want one shared, reusable way to start the proxy and stop it again around each test. That way every class sets it up the same way, and a missed stop cannot leak a running server into the next test.

Today WelcomeActivityTest keeps a DealsServer field. It calls DealsServer.startAsProxy() in setUp and server.stop() in tearDown. The same pattern appears in TabChaozhigouActivityTest, NineScreensTest, JuReceiverTest, ImageLoaderTest and others. Some of those classes also do other setup in @Before, such as building an activity or setting ANDROID_ID. In those classes the server start is just mixed in with that other setup. A JUnit rule fits this pattern well: it wraps each test, starts the proxy before it, and stops it in a finally block afterwards. JuReceiverTest already uses a rule (LocalNoon), so the style is familiar here. I'll add a DealsProxy rule in the test package and expose its server as a field. JuReceiverTest sets server.push, so it will read deals.server.push. Classes outside that package, like NineScreensTest, will import it.

The rule has to start the server before any @Before method runs. Otherwise activities built in setUp (SousuoActivity, TabShouYeActivity) would hit no proxy. Rules wrap the @Before and @After methods, so that ordering holds. Classes that keep a @Before for other setup keep the import. Once the old field is gone, WelcomeActivityTest and the others drop the DealsServer import along with After and Before. The existing tests act as the check: they should pass unchanged. A stopped server should also free its port, so that later tests can start a fresh one.